The hub registration flow (分拨仓登记) has test coverage only for 错分登记. The 一货多单 entry, where one shipment carries two waybills, is never exercised. Nothing checks that the second number scanned into its own row is saved next to the first, that three photos are accepted, or that the record appears under 查询. Nothing checks that its detail page shows both numbers and the photos while offering no 保存 or 定责 actions. Cover this end to end so regressions in the save path, the scan row or the read-only detail are caught.

Today `j49HubMistakenRegistered` only runs `registerMistaken`, which opens the 分拨仓登记 menu from code 1006, taps 错分登记 and saves a waybill. It then checks that the last hub record has kind "mistaken". That local menu activity is thrown away. So any further entry in the same menu would have to reopen it, and I would rather continue from the same screen a user returns to after saving.

I will keep the menu activity in a static `hubMenu`, assigned inside `registerMistaken`. I will also add a small `hubForm(entry, orderId)` helper for the entries that save with 确认保存, probably 问题件 and 一货多单. The helper taps the entry on `hubMenu` and waits for 确认保存. It then fills `cet_number` and the `et_disc` description. Keeping it generic means a later 问题件 test can reuse it rather than duplicating the setup. A static field is crude, but it matches how these tests already share activities through static helpers.

In the test I use 一货多单 with T10000000001. For the second number I click the `scan_img` inside the `ic_order_no2` row and feed T10000000002 through `CameraPreview.scan`. Once the scanner finishes, I hand its result back with `receiveResult`, since Robolectric won't deliver it on its own. Next I add three photos through `tapGridCell` and `takePhoto` on `rv_picture` and save. I wait until the hub store grows by exactly one, then assert `orderid` and `secondid`.

For the read side I tap 查询, open the row for T10000000001, and wait for the detail to show T10000000002. I also check that T10000000001 is there, that `rv_picture2` holds 3 items, and that neither 保存 nor 定责 is present. Those two are missing because this kind is read-only. The list sits below many form rows, so the default screen would likely push it out of reach. I give the test a tall `w360dp-h1400dp` qualifier. Other files may need matching support, for example server handling of `secondid` or the detail layout, and those still need a look.